The prescriber rubric tree tests are falling behind the UI and the sample data. Tree nodes now show an identifier in braces before the count, a sample rubric is reached through a cross-reference, and OK buttons are labelled differently, so several assertions and lookups no longer hold. Searching in a new window has to pick repertories first, and some commands live in sub-menus or on the tool bar. Nothing checks that Ctrl-clicking a remedy in the book view highlights it and that a second Ctrl-click removes the highlight. The suite should pass again and cover that toggle.

The tree test compares node labels such as "pain [2]". The tree now puts a bracketed number in braces before the count. For the sample data the expected labels become "pain {1} [2]", then "left side {2} [1]", "right side {3} [1]" and "throbbing {4} [2]". That number is probably the symptom id, but the literals only have to match what the tree paints.

The counter test checks the symptom and reference counters after a plain "pain" search. I want it to cover the case where references matter, so I check the counters on "anxiety; fear" instead: 3 rubrics, 3 in the symptom counter and 1 in the reference counter. That 1 probably comes from the new cross-reference on Mind, fear. The "pain" search still checks the count of 4 top-level nodes.

Several helpers are brittle. Command walks only the direct children of each top-level menu, so it misses items in sub-menus and tool bar buttons. I will make it recurse through popup menus and containers, clicking the first AbstractButton with the matching action command, and fall back to the frame's content pane. CommentDialog and RepertorySelectDialog now set the OK text with setText instead of UIUtils.SetButtonLabel, so I will find OK by its text from Language entry 0 rather than by the "OKButton" name. That lets me press OK in both dialogs the same way. I will also make Search static and pass it the PrescriberView, so other test classes can reuse it.

The search-in-new-window test has to tick repertories before searching. It clicks SearchInAllRepertoriesButton, waits for the RepertorySelectDialog, clicks SelectAllCheckBox, presses OK, and waits until SearchSelectedRepertoriesButton is selected. The button click has to go through invokeLater, because the dialog is probably modal and would otherwise block the event thread that the test is waiting on. The Enter key press on the tree now passes true as the flag. I still need to check what that flag means in Key, since the expected remedy-tree content depends on it.

Grading the remedies in the book view has a subtle point. Grade used to take the first entry of GetSelectedSymptomsForListDialog for the painted TextObject's symptom. With cross-references, a rubric can be painted from another rubric's data, and the style follows the rubric the book view paints from. So Remedies takes an explicit rubric id, and Grade reads GetRemedySymptom(symId) from the current repertory's RemSymptomManager. For the hint test, rubric 1 still gives "Acon. 3", "Bell. 2". I will check that id 1 really is Head, pain in the sample data.

For the new Ctrl-click test I open the hint for "Head, pain" with F1 and wait until the book view has painted remedies. Then I find the first text object that is a remedy and not a comment. I build a MOUSE_CLICKED event with CTRL_DOWN_MASK just inside its rectangle and hand it to the view's mouse listeners on the event thread. Calling the listeners directly avoids the real event queue and needs no visible screen position. The test reads the private selected_rem_id list by reflection. It must be size 1 after the first click and size 0 after the second. The snapshot of text_objects is copied before clicking, because repainting may rebuild that list.